The retention policy model class in the server model package is named `Retention2`, an unclear name that suggests a leftover or a second version. It should be called plainly `Retention` wherever the server, repository, converter and handlers use it, with no change in behaviour.

Right now `SetRepositoryRetentionPolicyHandler` imports `com.alvero.youmonitor.server.model.Retention2`. It resolves the repository by the guid in the action, converts the action's policy with `MessageConverter.fromRetentionPolicy`, and stores that value, or null when the request has no policy field. The odd "2" suffix is all I want to remove. I am renaming the class itself, not adding a new `Retention` type beside it, because keeping both would leave two names for one concept. Since this is a pure rename, the null-clearing behaviour and the conversion stay as they are.

Every user of the type has to move with it. That means the model class, `Repository`'s field, constructor and getter, `SessionRepository`'s getter, setter and `applyRetentionPolicy`, `MessageConverter`'s two methods and their comment, and `RepositorySummaryHandler`. The Gson field keeps `@SerializedName("retention")`, so stored metadata should still read back. Existing tests should be enough: a round trip through `toRetention` and `fromRetentionPolicy`, and setting then clearing a policy through this handler.